EventTracker is imported from several different packages across the app (Root.track, Root.tracking, Root.analytics, Root.stats, Root.statistics). The same split exists for shared helpers like CountFormatter. Imports should point at one agreed location for each class so the project builds consistently.

This fragment, a download/game list view built on BaseV4Fragment with DownGamePresenter, currently imports EventTracker from com.velnelia.opalyer.Root.track and CountFormatter from com.velnelia.opalyer.util.common. Other files reach EventTracker through Root.tracking, Root.analytics, Root.stats or Root.statistics. The class is probably meant to live in one place, so these scattered paths either fail to resolve or point at duplicates. I'm standardizing on com.velnelia.opalyer.Root.TrackingUtil.EventTracker, which every other touched file also uses. CountFormatter moves to com.velnelia.opalyer.common.util. I can't just alias the old packages, because Java has no import aliasing, so each import site has to be rewritten.

NetworkUtil still comes from util.common here. I leave it alone, but whether it belongs with CountFormatter still needs a look. Nearby files moved DensityUtil2 and ScreenUtil into common.utils, plural. So I should check that common.util, singular, really is where CountFormatter lives and not a typo. A clean compile of the whole module is the real test. Tracking calls should keep firing the same event names.